The video loading code lives in a separate loader class, but it cannot build against the comments view model. That class needs to set the view model's paging, filter, tag, mention and refresh state, and to reuse its lenient list parsing. Right now those fields can only be written inside the view model, and the parser is private. The loader should be able to drive this state itself, so the video screen loads again.

VideoCommentsViewModel keeps its own state in fields such as bookId, bookName, tags, isLoadingMore, isRefreshing, searchQuery, sortKey, authorFilter, totalCount, pageOffset, mentions and nextCursor. These are probably assigned only from inside the class, as the reset block near the bottom does. The loader calls setters by name, and it calls parseStringList, which is private. That parser accepts a JSON array, a JSON-encoded array string, a Postgres "{a,b}" literal or a comma-separated string. I widen it to internal and not public, so it stays within the module. I add a thin setter for each field instead of changing the fields' own visibility, so the rest of the class keeps working on them as it does now.

The loader speaks of a subject and a grade, while the view model stores them as bookId and bookName, as loadVideo keeps them. So setSubjectId and setBookId both write bookId, and setGradeId writes bookName. Whichever of the two bookId setters runs last wins, and that order still needs a look in the loader. The companion extensions (curriculumRepository, applyVideoDetails) cover the other names. Tests should pin down that each setter lands in the field loadVideo reads, and that parseStringList still handles all four input forms.